On a tablet in landscape, the personal quote list on the stock board stops updating after the user opens Portfolio and goes back to Market. Trades still happen in the market, but the board's quote rows stay frozen, even though the list is still on screen. Leaving Portfolio should not affect a quote list that is still showing; it should keep redrawing live. The portfolio tests also need tidying. They hard-code the buy fee and a 100% ratio, leave debug output in, and always trade through the sharia account, which breaks for stocks that are not sharia.

The cause is in `PersonalQuotePresenter.release()`. When the Portfolio's own personal quote page goes away, `release()` sets `StockData.showAlerts` to false, deselects the quote and unregisters its receiver. That flag is a single static shared across the app. In portrait that is fine, because only one personal quote is on screen at a time. In landscape, though, the tablet pager keeps its own personal quote visible next to everything else. Clearing the shared flag when Portfolio closes probably turns off the live updates that the tablet's list depends on.

A cleaner fix would count how many presenters are active and clear the flag only when the last one releases. But the code treats `showAlerts` as one plain boolean, and reworking it would touch every place that reads it. In landscape the tablet's quote page is always present, so the flag should stay on there. Setting it to `FormatUtil.isLandscape()` in `release()` says exactly that and leaves the portrait behaviour as it is. One thing still needs a look: whether anything else clears the flag on a path the tablet layout takes.

To pin this down I want a test that runs with `@Config(qualifiers = "xlarge-land")`. It logs in, finds the `StockBoardFragment`'s `listView_quote` and waits until it shows the default codes. With no list stored yet, that default comes from AALI, ASII, BBRI, BBCA, PANS and UNVR, keeping only the codes the market knows. The test then opens Portfolio and goes back to Market, registers a `DataSetObserver` on the adapter, and trades one lot in the first code. It asserts the list redraws within 10000 ms and then shows the quoted values. Without the fix, the observer should never fire.

The existing redraw test places its order through the PM002S account no matter what the stock is. For a stock that is not sharia, that order probably never trades, and the new test can pick any code. So I'll move the trade into a `tradeOneLot` helper. It reads the stock's `sharia` field from the market and picks PM002S or PM001R to match, then buys one lot at `bestPrice`. Both tests use it.

The buy test in the same file has weak spots as well. Its T+2 check hard-codes a fee of 0.0015. It should read `feeBuy` from the PM001R account, so the expected cost stays right if the fee changes. The expected cash rows also fix "Ratio" at 100.00%. Once a buy pushes the projected balance below zero there is a loan, and the ratio then follows (stock value − loan) / stock value. It is rounded to two decimals and formatted with `FormatUtil.formatPercent`, and it stays 100 when there is no loan. The zero-loan case has to keep its own branch, so that an account with no holdings doesn't divide by zero. I'll also take out the leftover `ShadowLog.stream` setup and the `System.out` print of the rows, and rewrite the comment so it describes what the test does.

Smaller clean-ups come along with this. The stock list in the balance test only ever uses the keys of a `TreeMap` of empty lists, so a `TreeSet` expresses it directly and keeps the same sorted order. The `fired` notice is only ever checked with `assertNotNull`, so the call can stand on its own. The `shown` helper has no callers, so it goes. The import changes from `ShadowLog` to `Config` to match.